In `CourseHelper.isGradeMatch`, the code that reads the selected price filter repeats an explicit `IFilterCategory` cast that looks redundant. It clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour, without that cast.

`isGradeMatch` takes the first entry of `priceFilterLayout.getAllSelectFilter()` twice. The first time it checks that the entry has filter items. The second time it reads the first item as a `CourseGradePrice`. Both times it casts the entry to `IFilterCategory` before calling `getFilterItems()`. I believe `getAllSelectFilter()` already returns a list typed to that interface, so the cast adds nothing. I still need to confirm that return type before relying on it, because without the cast the code only compiles if the element type exposes `getFilterItems()`.

I drop only the `IFilterCategory` cast. I keep the `CourseGradePrice` cast on the item, because `getFilterItems()` probably returns a more general item type and the code needs `getId()` from the concrete class. The early return of true stays exactly as it is: it fires when there are no selected filters or the first filter has no items. The grade lookup and the rest of the method are untouched, including the null-child-grade comment. This is a pure cleanup with no behaviour change. A test should pin down both conditions that return true, and check that a populated filter still reaches the `Grade.findGrade` comparison.